Extracting a zip whose entry names use backslashes as separators puts files in the wrong place. The path normalisation meant to turn those separators into forward slashes does not work. Extraction also leaves input streams and the zip file open, which leaks file handles. Entries should land in the correct subdirectories, and every resource should be released.

The unzip loop builds outFilePath from destination plus the entry name. It then calls replaceAll with the regex "\\*", intending to turn Windows separators into "/". As a Java string that regex is \*, which matches a literal asterisk, not a backslash. So backslash-separated entry names keep their backslashes. The isInsideDir check and the directory creation then work on an unnormalised path. The regex needs to match a literal backslash, which in Java source is "\\\\". Because replace is not regex-based, replace with a plain "\\" literal would also work. Either way the pattern has to be right, and I am keeping the existing call and only fixing its pattern.

While here, I'm fixing the leaks. When an entry is a directory, the loop already opened is and continues without closing it, so I close it before continue. After the loop, zipFile is never closed on the normal path, so I close it there. A test should extract an archive with backslash-separated entries and check that the files end up in nested directories. It should also check that a directory entry does not break extraction.